The login and register screens keep their captcha token and loading state under misleading names. The login view model stores the captcha token in a field called phoneNumber, and the register one stores it in account. Both screens call their loading flag a "result", and the register screen calls its agreement checkbox state flag. Each of these names needs an explaining comment before it can be read correctly, and phoneNumber in particular invites someone to put a real phone number into it. The names should say what the values actually are.

In LoginActivity, the captcha observer writes captcha.captcha_token into viewModel.phoneNumber. The SMS request then reads that field back as params["captcha_token"]. Beside it, the actual phone number travels as params["mobile"] from a local phone value, so a field named phoneNumber holding a token is a trap. loginResult carries only true from onStart and false from onComplete, so it is a loading flag rather than a result. RegisterViewModel has the same problems: account holds the token, registerResultLiveData is the loading flag, and flag records whether the protocol checkbox is ticked.

I'll rename these fields to captchaToken, loginLoading, registerLoading and isAgreed. I'm renaming the existing fields instead of adding new ones beside them, so no stale alias stays behind for code to write into. Every reader and writer has to change together: both view models, the observers, the SMS parameter building, the protocol check and onAgreementChanged. I still need to check whether any data-binding layout or other class refers to the old names. None of these fields appears marked @Bindable in the code I'm touching, but I should confirm that. Behaviour stays the same. A test should confirm that the token from the captcha response arrives as captcha_token in sendVerification, and that the loading value is true during the request and false after it.